The grid layout now exposes a single call for an item's cell rectangle, and the widget title overlay already uses it. The folder-chunking path in LauncherActionHandler still calls the old cached-rect lookup. It needs to use the same cell bounds so the code builds and folder column counts match the on-screen cell.

When a folder item of the matching type sits on the PAGE container, LauncherActionHandler asks `launcherActivity.grid` to `computeColumns` from the item's rectangle, the folder's app count and a dock flag. It then splits `folderApps` into rows of that width with `xy.B0`. The rectangle comes from `getCachedItemRect`. Elsewhere the grid layout calls are being moved to a cell-based API: `getItemBounds` becomes `cellRect`, `getLabelTop` becomes `widgetLabelY`, and `titleSize` becomes `labelTextSize`. This call site should read from the same source. Otherwise the column count could come from a different rectangle than the one the title overlay uses.

I only swap the rectangle source for `cellRect(homeItem3)`. The null check on the grid, the PAGE-only guard, the dock flag expression and the fallback `columns` value stay as they are. I should still check whether any other callers use `getCachedItemRect`. A test should confirm that a page folder's chunk width equals `computeColumns` applied to its `cellRect`, and that a missing grid leaves the default column count in place.